In AllFragment's scroll listener, the local variable that holds the position just past the last visible row is named `last1`. The name says nothing about what it means, which makes the load-more-at-end check harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In `onScroll`, the sum of `firstVisibleItem` and `visibleItemCount` is stored in `last1`. That value is compared with `totalItemCount` to decide whether the footer has scrolled into view, so another page can be requested, guarded by `loadingMore`. The value is the index one past the last row on screen. The comment below explains this, but `last1` looks like a leftover or a typo, and a reader has to work it out. I rename it to `lastInScreen`, which says directly that it marks the end of what is visible.

This is a pure rename of a local variable. The arithmetic, the `totalItemCount > 0` guard and the equality comparison all stay untouched, so the edge cases stay as they are. The variable is local to `onScroll`, so nothing else in the class has to change. I see no need for a new test. If a scroll-triggered pagination test exists, it should keep passing unchanged.